In MainFragment, the private helper called from onCreateView is named addToolbar, but it adds no toolbar. It sets up the sliding translate animation for the booster image. The misleading name makes the view setup hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The helper takes the inflated view and builds a TranslateAnimation in ABSOLUTE mode. The image slides from its own position to 1000 px left and 500 px up over 1.5 s. The comment at the call site already explains that it must run on the inflated layout because ivBooster is looked up there. Nothing in the body touches a toolbar, so the name is probably left over from an earlier use and now misleads anyone reading onCreateView.

I'm renaming it to addBoosterAnimation. That matches the comment about ivBooster and the animation the method builds. The method is private, so the only caller to update is the one in onCreateView. The call stays in the same place, before the progress view and ImageScroller are looked up, so the order of setup doesn't change. It's a pure rename, so no new test is needed. Existing behaviour should simply stay the same, and a compile would confirm there are no other references.